When a user taps a Xiaomi (MiPush) notification while the app is not running, the app starts but never opens the pushed content. Huawei pushes already get routed once the main screen is up. MiPush taps on a cold start should open the same company or news page they open when the app is already running.

Today MainActivity.routePush only looks at the "paramsUrlStr" extra, which is the Huawei push screen's intent that RDLaunchActivity hands on after launch. A MiPush payload that arrives before the app runs probably reaches RDLaunchActivity as a serialized map under "xiaomiPushMap", but nothing reads it, so the tap is lost. The routing logic for MiPush already lives in MIMessageReceiver.action, which dispatches on messageType. That method is private and per-instance. I'll make it public static and call it from routePush with the map and the activity as context, rather than copying the hot_news/company/investor branching into MainActivity. This keeps one place that decides where a push goes. Whether RDLaunchActivity actually puts the map under that key still needs a look.

When the extra is absent the new path is skipped. A map without messageType would still throw in action, as it does today. A test should launch the main screen with "xiaomiPushMap" holding a hot_news payload and a companyCode, and assert that CompanyNativeDetailActivity starts with that code.